When an AI answer for a chosen template arrives on the realtime keypoints screen, it immediately overwrites the shown summary with no confirmation. Users should instead see the answer in the template dialog and decide whether to replace the current summary, as the regular template flow already does.

Today DispatchCallback's AI-answer branch posts a TaskDispatcher on the UI thread. That calls RealtimeKeypointsFragment.showKeypointsAnswer, which stops refreshRunnable, closes the loader at 100 and writes the answer straight into taskDetail and the summary view. That shortcut existed only because the template dialog and its actions had no home. They now exist as ui.dialog.RecSettingDialog, app.database.TaskResultHandler and app.gesture.LazyValueProvider, so ChooseAudioDialog kind 10 can run its real body. That body closes the loader, opens the dialog with the answer, and on replace runs TaskResultHandler kind 3 with the fragment and the TemplateItem.

I am switching the runnable in DispatchCallback rather than keeping showKeypointsAnswer as a second path, so the confirm step is not skipped. This also means restoring TaskResultHandler kind 3, removing showKeypointsAnswer, and updating the unused-kinds notes. One thing to check: kind 10 casts its payload to a Ref.ObjectRef holding a String, so `answer` must arrive in that form. A test should pin down that the loader is dismissed, the summary is unchanged until replace is confirmed, and replace sets the summary type and content from the template.